The view binding classes look up their child views through R.ViewIds, which is not the standard resource id class. This probably keeps them from compiling or from resolving the right views. Every lookup should use the project's standard view ids. Binding must keep failing with the name of the first missing view.

In NovelDialogSignHandBinding's bind method, each child is found by storing an id and then calling ViewBindings.findChildViewById. The ids are know_btn, sign_top_iv and text, and the view for text is held in a field named contentText. On the first null, the code breaks out of the missingId block, so id still holds the view that was not found for the error message. Every one of these ids is read from R.ViewIds. The same pattern appears in many other binding classes, such as NovelHeaderTagLayoutBinding and NovelItemBookMarkBinding. I expect the generated resource class to expose view ids as R.id, so ViewIds probably does not resolve.

The fix is to point every lookup at R.id with the same names and leave the control flow alone. The order of lookups stays the same. Where the layout id and the field name differ, as with text and contentText, the id keeps the layout's name. Adding an alias class for ViewIds would only hide the mismatch, so I am not doing that. Every binding class that still uses R.ViewIds needs the same change. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the exception names that child's id.